In CallbackManager, the map that holds the login-center callback is named `staticCallback`. The sibling maps are named after the callback they hold, and this generic name does not say which one it is. I want the login map renamed to match its neighbours so readers of setLoginCallback, getLoginCallback and clearCallback can see what it stores. Behaviour must stay the same.

CallbackManager keeps one private static HashMap per callback kind: staticUserCenterCallback, staticSwitchLoginCallback, staticLogoutCallback and so on. The one for LoginCenterCallback is just called staticCallback, which reads as if it held every callback. It is used by setLoginCallback and getLoginCallback, keyed on ID_CALLBACK_LOGINCENTER, and it is emptied in clearCallback. I am renaming it staticLoginCallback, which follows the existing pattern and lines up with the public method names.

The field is private, so every reference should be inside this class: the declaration, the put in the setter, the get in the getter, and the null check and clear in clearCallback. I still want to search the rest of the class for any other use, such as a remove or a containsKey, before I call the rename complete, because those uses fall outside the parts I have reviewed. Nothing outside the class can depend on the name. The map stays unsynchronized, as the class comment says, so behaviour does not change. An existing set/get/clear test for the login callback should pass unchanged. If none exists, a small one would confirm the value round-trips and is gone after clearCallback.